Saving a container schema or config locally has three problems. Cancelling or closing the Save dialog does not abort the save; it carries on anyway. If the user types a file name that already ends with the schema or config suffix, the suffix is appended a second time and the suggested schema name keeps it. And when a remote save fails with a RemoteException that has no underlying cause, the error handler itself crashes instead of showing the usual error dialog. Cancel should mean cancel, names should not get doubled suffixes, and every failure should reach a dialog.

In the local save routine the return value of fileChooser.showSaveDialog is ignored. Execution goes straight on to read the filter and getSelectedFile, whether the user approved, cancelled or hit an error. So cancelling can still write a file, or fail on a null or stale selection. The fix is to compare the result with JFileChooser.APPROVE_OPTION and return on anything else. Nothing after that point needs to run for a dismissed dialog.

The suffix logic always appends the filter's suffix to containerSchemaPath. That is CONTAINER_SCHEMA_POSTFIX_FILE_NAME without its leading "*", or CONTAINER_CONFIG_SUFFIX. A user who picks an existing "a-config.xml" therefore gets "a-config.xml-config.xml". I first pick the suffix, then branch. If the path already ends with it, I leave the path alone and trim the suffix off suggestedSchemaName, which is probably built from the chosen file's name. Otherwise I append as before. When neither filter matches, the suffix is the empty string. endsWith("") is true, and trimming zero characters changes nothing, so that case still adds nothing, as it does now. I still need to confirm that suggestedSchemaName really carries the suffix in exactly that form, or the trim would cut the wrong characters.

In the exception handler, ((RemoteException) e).detail can be null. Calling getMessage on it then throws inside the catch, and the generic dialog is never shown. A null check on detail before the message test sends such exceptions to the generic path. A detail whose own message is null would still fail in indexOf; that is worth a look. Tests should cover three things: a cancelled dialog writes nothing, a name with and without the suffix ends up with exactly one suffix, and a RemoteException with a null detail reaches the generic dialog.